In the profile work header, the avatar on the right is always drawn at a fixed 125×125 size, whatever height the header is given. With a smaller or larger header it overflows or looks out of proportion. The avatar should scale with the header height.

Right now avatarView is added to contentLayout with a hardcoded width and height of 125. It is aligned to the parent's right edge and centered vertically. Any other height for the header leaves the avatar mismatched: it is clipped or spills when the header is shorter than 125, and it sits undersized when the header is taller. The class already has a headerHeight value, so sizing the avatar square from headerHeight ties it to the header. This is simpler than introducing a new avatar-size constant that would drift again.

The square now matches the header height exactly and keeps the same alignment rules. moreText overlaps the same spot and stays on WRAP_CONTENT with textHeight, so it is unaffected. I should check that headerHeight is assigned before this line runs. I should also check whether padding inside contentLayout means the avatar now fills edge to edge. A layout check should pin the avatar's measured width and height to headerHeight for a couple of header sizes.